The common DI module returns fixed environment, mobile-services, package name, version code and version name values, so every flavour and every new build reports the same stale identity. These values should come from the actual build configuration so each variant reports its own values. The HomeActivity test must still compile.

Today CommonModule hands out literal strings and numbers: "prod", "google", a fixed package name, version code 1359 and version name "5.3.5-build.1359". Nothing ties them to the variant being built, so a non-prod or non-google flavour would still claim to be prod/google, and every release needs a manual edit. The generated BuildConfig already carries the per-flavour values and the application id, version code and version name. So I will read them from BuildConfig instead of adding another config source. The plain, unqualified String binding keeps its meaning as the package name, now taken from APPLICATION_ID. The FLAVOR_environment and FLAVOR_mobileServices fields only exist if those flavour dimensions are declared, and the build script still needs a look to confirm that.

In HomeActivityTest the binding is declared with an explicit ActivityHomeBinding type imported from com.braririo.app.databinding. Tying the test to that generated package is fragile when build or namespace settings change. I will let the type be inferred from activity.binding and drop the import. The assertions on containerHomeFiltersListActivities and appBarLayout stay the same. A useful extra test would check that the provided version name and code match BuildConfig.